The package-waiting callback, WaitPackageResultCallback, is full of redundant casts. It casts values pulled from typed iterators to String, and it casts headIdSet.iterator().next() to Integer, even though the collections already declare those element types. The same pattern shows up in related box-packing code. These casts add noise, trigger IDE and lint warnings, and make the code read as though the collections were raw types. The goal is cleaner code with the warnings gone and no change in behaviour: the same strings, lists and arguments get built and passed as before.

The callback walks sourceTypeSet and logisticsNameSet with Iterator<String>. It appends each element plus a comma to mSourceType and mLogisticsNames, and in the dialog path it copies the source types into mList. Each iterator.next() call is wrapped in a (String) cast. When it passes the head id on, it uses (Integer) headIdSet.iterator().next() inside a conditional that falls back to 0. The iterators in the loops are typed, so the String casts do nothing. The Integer cast matters only if headIdSet is declared raw. I still need to check how headIdSet is declared, and I expect it is a Set<Integer>.

The fix is to drop the casts and leave the code as it is otherwise. I'm not going to rewrite the concatenation loops with a joiner or streams. The trailing-comma handling is covered by the comments: mSourceType keeps its comma and mLogisticsNames has it trimmed. Changing that would risk the output format for no gain. In the ternary, headIdSet.iterator().next() : 0 mixes an Integer with an int literal. If the target parameter is an int, that unboxes just as the cast version did, so the null case behaves the same either way. The iteration order of the sets stays as it is.

The same cleanup applies where BoxDataActivity casts list elements to PartPackageThirdVO.ContentBean, PartPackageThirdDaiVO.ContentBean and PartPackageSecondVO.ContentBean. That only works if those getters return generic lists, which I should check. A test should confirm that mSourceType and mLogisticsNames come out identical for one and for several elements, that mList matches the set, and that the head id is passed as the element when the set has one entry and 0 otherwise.